The read-only product view dialog has two problems. When a product has sizes, the size area appears but lists nothing. When the product image fails to load, the progress spinner keeps spinning over the error placeholder. The dialog should list every size of the product, shown as not selected, and the spinner should go away whether the image loads or fails.

In ViewProductDialog, when product.getProduct_sizes() is non-null and non-empty, the code only makes gpSizes visible. It never gives productSizeAdapter any data, so the grid is empty. The adapter's setList probably takes ProductSize items rather than raw strings, so I need to convert them. I'll wrap each size string in new ProductSize(size, false), which marks none as selected since this dialog only displays. I'll gather them into a new list and hand that to setList. The existing else branch still hides the group when sizes are null or empty. Lists holding a single empty string still show the group, as they do today. I should check how the adapter renders an empty label.

For the image, onLoadFailed returns false so Glide still applies the error placeholder, but the progress bar is only hidden on success. I'll hide binding.pgb in the failure callback too and keep returning false. RequestProductDialog has the same spinner problem and gets the same fix.

A test should check two things. A product with sizes fills the adapter with one unselected entry per size. A failed image load leaves the progress bar GONE.